The code-entry screen reads its card definitions and a few shared canvas fields through names that don't match what they hold, and that disagree with the names the rest of the game now uses. Two pairs make this worse: "value" and "cost" are swapped, and "type" and "subtype" are too, so a reader can't tell which number lands in which column. I want the screen moved onto the project's common vocabulary. It should still build against the shared definition table and canvas. It should also show exactly what it shows today, with comments that describe the same columns and lines.

Today the screen does four things with the definitions. The constructor checks a one-shot canvas flag, opens in state 2 with message 554 and clears the flag. The header draws a counter from the canvas right-anchored in its slot. The selected-item row prints the definition's id-like name, its label string, a number in what the comment calls the value column, the category image, and a current/max(owned minus current) readout. The card preview picks an icon by subtype for category 3, draws a type label, a number, a shortened label and a description. The description is prefixed with percentage or cost lines depending on type. On a successful code submit it marks the definition used and bumps its owned count.

The trouble is naming, not behaviour. The sibling screens are moving off their older holders onto GameCanvas and DefinitionTable with one shared set of accessor and flag names. Those are the market screen, now on introSeen, and the shop screen, now on hintsOn and isUnlocked. This screen already points at GameCanvas and DefinitionTable but still calls the older accessors. Once the definition class settles on the shared names, these calls probably stop resolving. Several old names were also misleading. The number printed in the list column is a price, so it should read through getCost. The "cost" line under string 498 is really a damage figure, so it should read through getValue. What this screen called type is an effect type, and what it called subtype is the plain type.

I'm mapping by meaning, not by text. A blind search-and-replace would wreck the two swapped pairs. If I rename getSubtype to getType first and then getType to getEffectType, the category-3 icon check ends up reading the effect type. Likewise, swapping getValue and getCost in sequence collapses both into one accessor. So I go through each call site and pick the accessor for the data it displayed before. The list column and the card number get getCost. The 498 line gets getValue. The " x n" suffix gets getStackCount. The 499 line gets getChance, and the 500 line gets getPercent. The icon test for 4, 12 and 11 gets getType, and the label index 57 plus n and both description branches get getEffectType. The rest map directly: label and description lookups to getNameKey and getDescriptionKey, the count readout to getCount, getMax and getOwned, and the submit path to unlock and setOwned. The header counter reads scoreCounter, and the one-shot flag becomes extraOn, which is still read and cleared in the same place.

I'm not adding compatibility aliases on the definition class. Keeping both vocabularies alive would preserve exactly the value/cost confusion this is meant to remove. The comments that say "value column" and "cost line" need rewording too, or they will contradict the code beside them.

Other things still need a look. Every other caller of the old accessor names has to move in the same pass. I need to confirm that the renamed accessors on the definition class return the same fields the old ones did. In particular, getCost must return what getValue used to return, and the reverse, or the displayed numbers silently swap. Any save or load code touching the owned count or unlock state should also be checked.

A test should pin the visible output. For a known definition, the list column and the card number show the price, and the 498 line shows the damage with " x n" only when the stack count exceeds 1. The count readout keeps the "2/5(2)" shape for 2 of 5 with 4 owned. The category-3 icon follows type 4, 12 and 11. Message 554 appears only on the first screen built after the flag is set, and a successful submit raises the owned count by one.